The resource-bundle reader that loads ".prc" assets is hard to follow. Its locals and parameters have single-letter or numbered names like j, k, l1, i2, k2 and j3, so a maintainer can't tell the packed type key from the entry id, the offset or the computed size without tracing every assignment. The comments also point at these opaque names. I want the class renamed into readable terms that match its sibling resource readers, with behaviour left exactly as it is: the same lookups, sizes, error codes and asset names. That way future fixes to the table scan can be reviewed with confidence.

The class opens an asset named after its second argument plus ".prc", marks the stream, and on each getResource call resets to the start and scans a table of entries. It packs the low byte of the first four characters of the type string into one int key. For each entry it reads an int key, a short id and an int offset, and it skips entries until both key and id match. The size comes from the next entry's offset minus this one's, or from fileLength minus the offset for the last entry. Then it resets again, skips to the offset and reads that many bytes into the caller's resource. The two helpers, skipFully and readFully, loop over skip and over read, where each read takes at most 1024 bytes.

None of that is wrong. The problem is that the names are meaningless. In getResource, j, k, l and i1 hold the four bytes, j1 is the high part of the key and k1 the full key. l1 is the entry index, i2, j2 and k2 are the entry fields, and j3 is the size. The parameters are s and i, and in open they are s and s1. One comment even says "offset k2". I'm renaming to first/second/third/fourth, keyHigh, key, entry, entryKey, entryId, offset and size, with type and id as parameters and dir and name in open. In the helpers, l, l1 and l2 become count, skipped and skippedNow, and abyte0, i, j and k become buffer, length, total and count. These follow the names I'm giving the sibling readers, sldPRCFile and sldPRCJar, so the whole family reads the same way.

I'm keeping the split between keyHigh and key instead of folding the fourth byte into a single expression as sldPRCFile does. The key is still keyHigh plus fourth, computed inside the try, and moving it is a structural change I don't need. The same goes for the loop shapes, the `-1 + entryCount` bound and the `-offset + ...` form of the size. They stay untouched because a rename should not be mixed with reordering arithmetic. The one expression I do change is in open: the StringBuilder chain becomes `name + ".prc"`, which produces the identical string.

The edge cases are exactly the ones I must not disturb. skipFully still returns false when a skip yields zero, including for a request of zero, as its comment says. readFully still stops on -1 and returns true only when total equals length. The last table entry still takes its size from fileLength. The data buffer is still reused when it is large enough, so data may be longer than size. Error code 516 is thrown at the same points. The comments need small edits so they name the new variables, for example "exactly length bytes" and "data at that offset".

Other readers get the same treatment in parallel. sldPRCFile gets group, start, end, entry and key, and seekRelative takes count. sldPRCJar gets type, id, shift, digit, name and assetName, and its hex digits are written with '0' and 'A' in place of 48 and 65. The callers of getResource and open pass arguments by position, so they need no change. I should still check that nothing reflects on parameter names, though that is unlikely.

Since nothing should change in behaviour, a test should pin down the observable results. For a bundle with two entries at offsets 100 and 160, the first one should return size 60 and the right bytes. The last entry should get fileLength minus its offset. A type and id that don't match should throw 516, and a call before open should throw. The type "ABCD" should still map to key 0x41424344, and open("x", "foo") should still try to open the asset "foo.prc".